The clothes pickup screen has fallen out of step with the code around it and no longer builds. Its layout's view ids have been renamed, and several shared pieces it uses now have different names or signatures: the store-picker and add-address launchers, the address view model, the address models and the work-order submit parameters. The address dialog can also report that no address is chosen. The order-save flow can now end in a failure result that this screen ignores. The screen should build again and work as before, and a failed save should close the spinner and show the error.

Today the activity binds to view ids like dateText, titleText, deliveryAddressText, shopNameText, messageEdit and messageRecyclerView. It opens the store list through NearbyStoresActivity.Launcher.start and loads addresses with addressVm.fetchList(). It builds a WorkOrderSubmitParm with memo, time, priority, inst, uid, desired, type and vehicle. None of that matches the current layouts or shared APIs, so the file fails to compile. Some other screens, such as the clothing list, the address dialog cell and the kong-area cell, are moving to the mTv/mIv/mRv/mLl naming for their bindings. This screen's layout follows that pattern, so every binding reference needs to move to mTvDate, mTvTitle, mTvDeliveryAddress, mIvImg, mTvShopName, mTvAddress, mTvTime, mTvPhone, mTvLaundryTermsService, mRvMessage, mIvLaundry and mEtMessage.

The fix is a rename pass, not a redesign. Every behaviour rule stays where it is. Station drop-off is still keyed on visit == 0 and disables the date and address controls. A missing saved store still redirects to the store list and finishes. A missing opening window still falls back to 0 to 2400 for the picker. The agreement toggle still swaps the two mipmaps. I could rework the launch calls or the submit model, but that would mix behaviour changes into a compile fix, so I keep the call sites one-for-one. The store launcher becomes NearbyStoresActivity.start with the same arguments, still passing coordinate 1 before coordinate 0. The add-address call becomes AddAddressActivity.startAsDefault with the same "no address chosen yet" flag. I should still check that this entry point exists with that meaning. The address list call becomes getList().

The submit parameters need the most care, because a wrong mapping still compiles and sends a bad order. I map by meaning. The typed message goes to note and the picked time to rtime. The store id wrapper goes to ep, the user uid wrapper to owner and the contact to contact. The store info goes to station. The constant 3 that was priority now goes to type, and the 2/3 drop-off versus pickup value goes to mode. The address helper's label argument is now called marker rather than markerTag. Both branches pass the same values as before.

Address models now expose the full address through getFullAddress(), as the address dialog cell also uses. onAddressSelected has to accept a nullable CleaningAddressInfo, since the dialog can report no selection. cleaningAddress is already nullable, and updateDistance uses safe calls throughout. A null selection then clears the delivery text and falls through to the null geo handling. I should confirm that path does not toast misleadingly, but it is no worse than the empty-list case.

The order-save collection handles Loading, success and Error, but not the new HttpResult2.Failure. Leaving it out makes the when non-exhaustive for the sealed type, and it would leave the loading dialog stuck. I add a branch that dismisses the dialog and toasts its error, matching what ClothingListActivity and OrderDetailsActivity now do.

A test should pin down the serialized WorkOrderSubmitParm for both modes. For drop-off, mode is 2 and the address is built from the store. For home pickup, mode is 3 and the address comes from the chosen address with its label as marker. In both, type is 3 and note, rtime, ep, owner, contact and station carry the values that memo, time, inst, uid, desired and vehicle used to carry. A second check should feed a Failure into the save flow and confirm the dialog is dismissed and the error is shown.